The method on HelpTheoryBlock that returns hashes is misleadingly named. It returns one card hash per CardInfo in blockConfiguration order, but its name suggests block hashes. In requestMultipleCards, this makes it look as if grammar and phonetic cards are fetched by block hash. The name should describe what the method actually returns, so readers of the help-fetching code are not misled.

HelpTheoryBlock exposes a getter that maps blockConfiguration to each CardInfo's hash. Its name, getBlockHashList, implies block-level hashes. In requestMultipleCards I loop over blockConfiguration.indices, build a HelpBlock for each index, and pass the i-th hash to getGrammarCard or getPhoneticCard. Those are card requests, so the current name misdescribes the argument. I'm renaming the method to getCardHashList. The body stays the same, and the indexing stays the same too. The comment that says the list must have at least as many entries as blockConfiguration also needs the new name. Because the list is produced by mapping blockConfiguration, its length matches by construction.

I'm renaming rather than adding an alias so that no misleading name is left behind. Any other callers across the project still need a look and must be updated, or the build breaks. No tests are needed beyond compilation, since behaviour is unchanged. An existing test could still pin down that the hash order follows blockConfiguration.